Some of our item classes, including the orange crystal armor set, still add their items to a secondary list on the shared elements object, `items_2`. Everything else goes into the main `items` list. Having two parallel lists makes it unclear which one registration actually reads. An item in the wrong list can silently fail to register or be registered twice. I want every item, including all four orange crystal armor pieces, to go through the single main item list. Registry names, creative tabs, textures and tick behaviour must stay exactly as they are.

Right now this element builds four `ArmorItem`s from one armor material, one each for HEAD, CHEST, LEGS and FEET. Each is wrapped in a supplier so it is constructed lazily when registration consumes the list. All four go into `elements.items_2`. Each overrides `getArmorTexture` to return the `crystal_orange__layer_` path, using layer 2 for LEGS and layer 1 otherwise. The chest piece also runs `OrangeCrystalArmorBodyTickEventProcedure` on its armor tick. Every piece carries a fixed registry name such as "orange_crystal_armorhelmet" or "orange_crystal_armorlegs" and sits in `CLUArmorItemGroup.tab`.

The need is consolidation. Items are split between `items` and `items_2` on the shared elements object, and that split is the likely source of confusion about what gets registered and in what order. The blue, base and purple crystal armor classes and the simple plate and crystal item classes use `items_2` the same way. So I'm moving all of them to `elements.items` together rather than fixing only one.

The smallest correct step is to change only the target list at each `add` call. The suppliers stay exactly as they are, so construction timing doesn't change and nothing is built while elements are collected. The alternatives are keeping `items_2` and having registration drain both lists, or merging the lists inside the elements class only. Either would keep two names for the same thing, which is the ambiguity I want gone. Whether `items_2` is then deleted or left unused in the elements class still needs a look. If it stays and registration also reads it, nothing should break as long as nothing adds to it. Either way, I have to search the whole project for any remaining `items_2` callers before removing the field. Registration order may shift slightly, because these items now sit in the main list's order instead of wherever `items_2` was appended. That probably doesn't matter for registry names, but it could change their order in the creative tab.

The texture strings, slot logic, creative tab and registry names stay the same, so saved worlds and resource files keep matching. A test should confirm that after item registration each of the four orange crystal armor names is present exactly once and has the right equipment slot. It should also check that LEGS resolves to the layer 2 texture and the other slots to layer 1. The same should hold for the sibling armor sets and the plain crystal items that move alongside.